Our shared network client only lets callers set the base URL. Everything else is fixed: the converters (plain strings first, then a default Gson), the interceptor chain, hostname checking and cookie handling. The recommend SDK now needs its own Gson-based converter tried before the default one, extra interceptors, an optional hostname verifier and cookies kept per host in memory. It also needs to pass the encryption type and its cache settings (mode, maximum size, lifetime, version). Each module should be able to configure these through the client's chained setters, without building its own Retrofit and OkHttp setup.

Today `BBNetwork` holds only `baseUrl` and an `encryptType` that defaults to AES and has no setter. `create` fails if no base URL is set. It then takes a builder from the given client, or from `OkHttpClientByCloned.getBuilder()`, and adds `DynamicHeaderInterceptor`. The Retrofit it builds has the RxJava2 adapter, `ScalarsConverterFactory` and `GsonConverterFactory`, in that order. A caller that needs a different Gson instance, another interceptor, a hostname verifier or cookies has no way to get them, because the builders are private to `create`. The new recommend core has a converter factory that wraps a custom Gson, and it can't plug it in.

I'll add chained setters in the same style as `setBaseUrl`: `setEncryptType`, `addConverterFactory`, `addInterceptor`, `hostnameVerifier`, `setCookie`, and the four cache setters. Scalar settings become volatile fields. The converter and interceptor lists are plain `ArrayList`s, so the add methods are synchronized. `create` walks those lists inside a `synchronized (this)` block so it never iterates while another thread appends. The remaining settings are read outside the lock, which is fine for volatile single values.

Converter order is the key design point. Retrofit asks each factory in turn and uses the first one that returns a converter. The stock Gson factory accepts any type, so a custom factory placed after it would never run. I'll keep Scalars first so String and primitive bodies behave as they do now. Custom factories go next, in the order they were added. Gson moves to the end as the fallback. To keep that order I have to add Scalars to the Retrofit builder before the loop, instead of in the chained call at the end. I considered letting callers replace the Gson factory outright, but then anyone depending on the current default would need to know to re-add it. Appending in front of the fallback keeps existing users unchanged.

Caller interceptors are added to the OkHttp builder before `DynamicHeaderInterceptor`, so they run earlier in the application chain. A header set by a caller interceptor could be overwritten by the dynamic one; that is probably acceptable, but worth a note. The hostname verifier is applied only when one is set, so the builder's existing verifier stays in place otherwise.

For cookies, when the flag is on I install a `CookieJar` backed by a `ConcurrentHashMap` keyed by `url.host()`. `saveFromResponse` stores that response's list for the host. `loadForRequest` returns the stored list, or an empty list rather than null, since OkHttp expects a non-null value. The store lives only in memory and is shared by every service built from this instance. When the flag is off, no jar is installed and the builder's default stays. The cache fields (`CacheMode`, max size, time, version) are only stored here. Whatever cache layer reads them still needs a look, so these setters actually take effect.

Tests should check several things. A String return type still goes through Scalars. A type handled by an added factory is served by it and not by Gson. Unhandled types still fall back to Gson. An added interceptor sees each request. With cookies enabled, a cookie set by one host is sent back to that same host but not to another. With cookies disabled, nothing is sent. A custom hostname verifier actually reaches the built client. Finally, `create` without a base URL still throws the same "Base URL required." error.